The sync-import round trip in the table round-trip tests only shows that a newer version is applied and an exact repeat is ignored. It never sends a row older than the one already stored, so nothing shows that such a stale row is refused. It also does not check that the sender's create user ends up on the stored row. The test should cover both, so the version-ordering rules of the import are fully exercised. Building each incoming remote row should also be less repetitive.

Today the import section builds the incoming row by hand. It calls row(t, 4, 4) and then sets the update user to "remote", the update time to BASE_TIME, the delete flag to "0" and the version to 5. A second row, newer, repeats those setters with "remote-2" and version 6. The checks are: the first update4ZY returns 1, the stored row carries version 5 and prev version 5, a repeat returns 0, and the version-6 row returns 1. No case sends a version lower than the stored one. Those rows change only if update4ZY compares versions with something like a greater-than test rather than just not-equal, and the test never pins that down. The create user is set to "remote" on the sent row, but the stored value is never read back.

I will add a small private helper, sent(t, i, seed, version), next to row. It builds the row the way another system delivers it: update user "remote", update time BASE_TIME, delete flag "0" and the given version. That removes the duplicated setters and makes each import case one line. Then I assert that physical(t, 4).getCreate_user_id() is "remote" after the first import. Next I send version 4 with the seed-8 data and expect 0 rows, so the older data must not overwrite version 5. Only after that does version 6 with the same data return 1.

Because every sent row now uses "remote" as the update user, the final assertRow expects "remote" rather than "remote-2". The data check against row(t, 4, 8) after the version-6 import cannot by itself confirm that the rejected version-4 attempt did nothing harmful, since its data was the same. The later acknowledgement steps on row 1 stay as they are.